When the completion screen for adding a payee cannot read its arguments, it still fires a completion tracking event, even though no payee request was loaded. The step should be tracked only when the request was actually read, so analytics do not record completions that never happened.

In populateScreen, everything that reads the arguments and fills the views sits in a try block, and any exception is only logged. After the catch, the code always tracks: trackCompleteStep when payeeBankTitle is blank, otherwise trackCompleteStepByHostId. It then stops the "SGPayNowAddPayee" trace. If reading the arguments fails, previewRequest stays null and payeeBankTitle is probably also unset. A blank check on that still succeeds, so a failed screen gets tracked as a completion with no reference number behind it.

I want to guard both branches on previewRequest being non-null. Returning early is not an option, because the stopTrace call must still run so the trace is always closed. The failure may also happen after previewRequest is read but before the title is set. In that case tracking still happens, and the title decides which branch runs. I also want to update the doc comment to describe the new behaviour.

Tests should check three things. With unreadable arguments, neither tracking method is called and the trace is still stopped. With a loaded request and a blank title, trackCompleteStep is called. With a loaded request and a non-blank title, trackCompleteStepByHostId is called.